In the Cros11 crossword screen, tapping the same cell more than once stacks another text watcher on that cell each time. One edit then triggers several watchers, and only the newest watcher can be reached through the activity's field. Each cell should carry exactly one watcher however often it is tapped. The Cros8 and Cros16 screens have the same problem and need the same fix.

At present textW builds a new TextWatcherCros11, stores it in the textWatcherCros11 field and calls addTextChangedListener on editarray[state]. The existing comment already admits the flaw: listeners are added, not replaced, so a second call for the same state leaves two watchers on the cell. Older watchers stay live and keep their stale copies of state, px1, width and the other values, and the field no longer reaches them. Only the field's watcher could be removed, and it may belong to a different cell, so removing it does not fix the cell at hand. I need a per-cell reference instead. The EditText's tag is a convenient slot for it.

Before attaching the new watcher, I cast getTag() to TextWatcherCros11 and pass it to removeTextChangedListener. Then I store the new watcher as the tag. On the first call the tag is probably null. I believe removeTextChangedListener does nothing in that case, but I should confirm it. I also need to check that nothing else in the class uses these cells' tags for another purpose, because the cast would fail on an unrelated object. Cros8 and Cros16 get the same treatment. The tests should read the EditText's mListeners size after one tap, tap the cell again, and assert that the count does not change.